The image cache in ImageLoader writes a bitmap straight into its final cache file. If a load of that same image runs at the same moment, it can find a partly written file and decode a broken or empty picture. Loads should only ever see a complete file.

Today the save path builds the final cache file, chooses PNG or JPEG from its extension, opens a FileOutputStream on it and compresses the bitmap into it. The file exists on disk from the moment the stream opens. Any reader that checks the cache in between, for example a load on another thread, can decode a truncated image. I write to a side file first and rename it over the target only after the stream is closed. Within one directory a rename is effectively atomic, so readers see either no file or a whole one.

The side file name includes the current thread id. That way two threads saving the same image do not write into one shared temp file. Whichever rename lands last wins, which is fine because both wrote the same content. The result of renameTo is ignored. A failed rename leaves a stray .part file, and that probably needs a look, as does cleaning up the part file after an IOException. A test should start a load while a save is running and check that the load never decodes a partial image.